The four glue enums (rows, cards, section headers, other components) expose their view-type lookup through a method named just `a`. That name says nothing, so the resolver and the enums' own docs are hard to read. The method should have a descriptive name that says it yields the view type for a model.

Today the resolver looks up the component id in turn against the row, card, section header and component resolvers. On the first hit it returns that enum's `a(component)`, and ids matching none of the four get priority 0. Each enum's `a` just returns `viewType()` and ignores the model. The name hides all of this. I'm renaming the method to something descriptive in all four enums and in the resolver's call sites, which keeps behaviour identical. I'm not pulling the method into a shared interface, though the four identical bodies suggest one, because that reaches beyond a rename.

The class-level javadoc `{@link #a(...)}` references have to move with the rename or the docs break. HubsGlueCard also has a nested static `a(TextLayout)` that returns the bundle key, and it needs its own distinct name, not the same one. Any other callers of these methods probably exist and still need a look. A test should pin that each constant resolves to its `viewType()` and that the lookup order and the fallback to 0 are unchanged.